In SalepromotionListActivity, the Butter Knife view bindings (detail text, pull-to-refresh scroll view, list, title layout) use R2 ids. Across many modules, some bindings move to referencing R ids instead. This activity should follow the same convention so the views resolve consistently with the rest of the project.

Right now the activity binds detail_txt, package_recharge_scroll, drinks_list and layoutTitle through the R2 id class. Many sibling classes are switching selected bindings from R2 to R. Some of them, like BenefitPlanListActivity and DiscountPlanListActivity, share ids such as detail_txt with this activity, and in those the detail_txt binding is already switching. Other classes leave some bindings on R2, for example main_layout or layout_head. I don't know the exact criterion for which ids move. My guess is ids that appear in shared layouts or common resources, but I haven't confirmed that. Here, though, all four bindings in the activity move.

The fix is to point each @BindView at R.id instead of R2.id and leave the field names and types alone. I need to confirm that R is imported in this file and that R2 isn't still needed elsewhere in it. I also need to check that each id resolves to a compile-time constant in this module, since Butter Knife annotations require constants. A useful check is opening the screen and confirming every bound view is non-null, then exercising pull-to-refresh and the list.